When a user presses Edit on her own rating on a wine's page while that page's background sync is still running, things go wrong. The sync rewrites her review in the local database at that moment, and the row the screen holds may no longer exist under its id. Editing then does not reliably open her existing rating with its note, and the wine can be duplicated in My wines.

Pressing Edit during a sync should open her rating with her note kept. Saving should update that same review. The wine should appear once in My wines, including after a restart. Later ratings of other wines must still reach the backend.

Today VintageReviewSyncJob fetches the user's own reviews for a vintage and finds her local rows by joining on vintages with the same wine id. It deletes every one of those rows before saving the backend objects again, so that reviews absent from the response do not remain. The side effect is that a review present both locally and in the response is deleted and then stored anew. The comment in the test notes that such a row may take a new local id. A screen that already drew her rating, such as VintageDetailsActivity with its Edit button under her note, still holds the old local id. If she presses Edit after the sync has run but before the page has refreshed, the editor is working from a row that is gone.

The fix is to delete only the rows that are absent from the response, matching each local review to the backend reviews by id. The matched rows are then stored again over their own rows, so the local ids the screens hold stay valid. I considered keeping delete-all and instead making the screens reload by vintage after every sync. That leaves a window in which the held id is dangling, and every screen would need the same handling. Preserving the rows removes the cause in one place. One open question is whether the save path writes over an existing row when the id matches rather than inserting. That probably holds for how the backend objects are saved, but it still needs a look. The helpful-review data stored by the same sync is not touched by this fix.

The edge cases are the user's reviews of other vintages of the same wine, which the join covers and which must still be removed when the backend no longer returns them. There is also a sequencing concern: a review of another wine stored after hers must not disturb her local id. Another point is that later writes, such as a new rating of a different wine, should still sync and reach the backend.

The test seeds her review with a note, a review of another wine stored after it, and a cellar-door entry. It holds the backend store's lock while the page draws, so the page shows her rating before the backend answers. It then waits up to 30 seconds for the helpful-review count to become nonzero, as the sign that the page's syncs have stored her review again, and presses Edit. It checks that the editor opens with stars only, that saving gives a rating of 3.5 with the note unchanged, and that the page shows a single review reading "You rated it 3.5". It also checks that My wines lists 3 items, that rating Rosso reaches the backend, and it takes a screenshot of My wines after a restart.